The dividend (帮分红) screen handles failures and edge input badly. When loading the next page of the partner list fails, nothing happens: no message appears, the load-more indicator does not end, and scrolling again does not ask for that same page, so its rows can be skipped. Typing a decimal bean count such as 2.5 and pressing minus or plus is not refused with a clear message. After a successful allocation, reopening the allocate dialog still shows the old remaining-bean count. Each case should behave sensibly and be covered by tests.

In BangFenHongActivity, showError is empty. A failed request 95 leaves the refresh or load-more indicator running and shows no message. The page counter has probably already moved forward for the load-more, and isRefresh stays false. The next scroll therefore asks for a later page, and the missing rows never arrive. The remaining-bean figure in the allocate dialog comes from the request 92 response and stays the same until 92 answers again, and nothing asks for it again after an allocation. An empty list on refresh is also skipped, so stale rows stay on screen.

For errors, showError should check isRefresh. On a refresh it ends the refresh. On a pending load-more it ends the load-more, takes the page back and sets isRefresh to true. Both paths show "网络异常". For this to be correct, isRefresh being false has to mean that a load-more is pending, so the 95 success path resets it to true after handling the rows. Otherwise a later error would take back a page that already loaded. I prefer this to adding a separate flag, because isRefresh already decides whether rows are replaced or appended. The empty-list rule changes too: a null list still skips setData, an empty list on load-more skips it, and an empty list on refresh clears the rows. A successful allocation (96) should also ask for quota again so the dialog shows the new count. The minus and plus buttons need to refuse a non-integer count with "请填写正确的帮豆数量" and leave the text as typed. That check is probably in the dialog's button handlers, and I still need to look at how they parse the field.

The first test registers thirteen partners with quota so the first page fills twelve rows. It replaces the server's "app/task/quotaModeDetaile" handler with one that throws an IOException, keeping the original handler taken from the server's routes map. It scrolls to trigger load-more and waits for the toast. Then it restores the handler, scrolls again, and waits for the adapter to reach 13 rows. That last count proves the failed page was asked for again and not skipped.

The second test opens the allocate dialog with "2.5". Minus must show the refusal toast, and plus must leave the field reading "2.5".

The third test allocates 2 beans to an invitee, waits for "分配成功", then keeps reopening the dialog with an empty count until bangshengyu_num reads "剩余帮豆:3". Each dialog is dismissed inside the wait. Polling is needed because the second quota request answers asynchronously. These tests need IOException, Map and the project's Handler type for the stored route.